The market list screen misbehaves in several ways. When a first-page request fails, the list is redrawn from the previous results as if the request succeeded. When typing quickly in the search box, an older reply can arrive last and overwrite the results for the newest text. Load-more spins forever when there is no network, and it never notices a connection that changes after the screen opens. Search text containing spaces, slashes or non-ASCII characters breaks the request path. The search button keeps the paging position instead of starting from the newest rows. All of these should behave correctly.

Today getData starts a thread that builds the request path from url, timestamp, findval, lx, lb, jg and mid. It parses the reply into list_increment and always posts "done1". If errcode is not "0" or parsing throws, list_increment still holds the previous result, and runnable1 redraws from it. Every keystroke in onTextChanged resets timestamp to "1" and starts another thread with nothing tying a reply to its request, so the last reply to land wins even when it belongs to older text. getMoreData checks networkState, which is read once in onCreate. With no network it sends nothing, so onLoad never runs and the footer keeps spinning. On a failed page request it still posts "done2", and runnable2 probably appends whatever stale list_increment holds. findval also goes into the path raw.

For the ordering problem I'll keep a counter, requestSeq. getData increments it under a lock and captures the value as seq. The worker assigns list_increment only if seq still equals requestSeq, and it puts seq in msg.arg1. The handler acts on "done1" only when arg1 matches the current requestSeq. I considered comparing findval at reply time instead, but lx, lb, jg and mid also feed the query, so a plain sequence number is simpler and covers every filter. Cancelling the old threads isn't practical either, because HttpUtil.sendGet is a blocking call on a bare Thread. A stale reply gets dropped entirely, including its onLoad. That is acceptable because a newer request is still in flight and will stop the header when it lands.

Failure gets its own messages. The worker tracks an ok flag set only after errcode "0" parses. On failure it posts "err1" (also tagged with seq) or "err2" and leaves list_increment alone. Both error messages call onLoad and then post runnable11. I'm assuming runnable11 is the existing failure feedback that "done11" already triggers, probably from getData's no-network branch, but I still need to check what it shows. I'll also add onLoad to the "done11" case so the header stops there too. getMoreData will call isOpenNetwork() on every call, like getData does, and will post "err2" from a new else branch when offline, so the footer always stops.

findval is wrapped in Uri.encode in both request builders. The "itsoftall" placeholder is plain ASCII and passes through unchanged. The other segments look like internal codes, so I'm leaving them as they are. In the tv_bt_search case I'll set timestamp to "1" before getData, matching onTextChanged, so a search after paging starts from the newest rows. The comments that describe the old behaviour (always "done1", the one-time networkState read, last reply wins, the timestamp difference) need rewriting to match.

One limit remains: getMoreData doesn't take part in the sequence. It writes list_increment without the check, and "done2"/"err2" aren't tagged. A refresh that overlaps a load-more can still interleave. The usual flow of typing or refreshing then paging isn't affected, but I should keep it in mind rather than assume it is solved.

Tests should cover several cases. Two getData calls whose replies arrive in reverse order must leave the newer results on screen. A reply with a non-"0" errcode must leave the list unchanged and still stop the refresh header. getMoreData offline, and getMoreData with a bad reply, must each stop the footer without changing the list. A search containing a space or a slash must reach the server as a single encoded path segment. Pressing the search button after paging must send timestamp "1".